The project's debug-logging helper in the tools package is being given the shorter class name `pr`. Every call site still uses the old `Printer` name, which will stop compiling. Each call site needs to point at the new name, with logging behaving exactly as before.

In this fragment the logging helper is used in three places. It logs the raw chatting-list response with a label in the Volley success path, guarded by `isAdded()`. It logs the `VolleyError` in `handleError` before finishing the activity. It logs the boolean in `Result`. `RoosterConnection` uses the helper the same way, and also passes it as a method reference, `Printer::Print`, into `MainNetwork.sendEnableXMPPCommand`. Once the class is renamed, all of these, including the import, have to follow. Any reference left behind breaks the build.

I'm not adding a forwarding `Printer` class, so only one helper name exists. The rename has to carry every `Print` overload already in use: a label plus string, a single object or error, a boolean, and whatever shape the network callback expects. Those overloads probably live on the renamed class; I need to check that.

Other files that still import the old name need the same edit. Nothing in the error handling, the `isAdded` checks or the UI flow should change. The build itself is the check: it must compile, and a project-wide search should find no remaining `Printer` references.